Opening a guest's details crashes the screen when the guest's country code has no matching flag drawable, such as an unexpected or unsupported code. The page should still open and show the country row and country name, with the flag image left empty when no flag exists for that code. Any guest with an unusual country value currently makes the whole details view unusable.

Right now, when normalGuest.H() is non-empty after trimming, the code makes the ll_contry row visible. It builds "@drawable/" plus the trimmed, lowercased code and asks getResources().getIdentifier for an id. It then passes that id straight to getResources().getDrawable. getIdentifier returns 0 when no resource matches, and getDrawable with 0 probably throws a resources-not-found exception. That abort comes before tv_country_name is set, and it likely takes the activity down. So any code without a bundled flag is fatal.

The smallest fix is to skip the drawable lookup and setImageDrawable when the id is 0, then still set the country name from normalGuest.G(). I could catch the not-found exception instead, but checking the 0 return is the documented signal and costs nothing. I'll also say in the comment that a missing drawable leaves the flag empty. A test should check that a code with no drawable still shows the row and name without crashing, that a valid code such as " US " still shows its flag, and that the row stays hidden for a whitespace-only code.